In the settings screen, dialing customer service does not work on the first try. When CALL_PHONE is not yet granted, confirming the call dialog asks for the permission. Granting it then does nothing, and the user has to tap again to place the call. The call should go through as soon as the permission is granted. Also, clearing the cache only works when the surrounding row is tapped. Tapping the cache-size label itself should clear the cache as well. The tests should cover both paths as a user would meet them.

In SettingActivity, the positive button of the phone dialog checks CALL_PHONE. If it is not granted, it requests the permission with request code 111 and returns. onRequestPermissionsResult already checks for code 111 and a granted first result, but the body of that branch is empty, so nothing happens after the grant. The fix that fits is to start the ACTION_CALL intent to tel:4001234567 from that branch. It uses the same number the dialog dials, so the user's single confirmation is enough. The tap in the dialog stays as it is. A denial, or an empty grantResults array, still does nothing, because the existing condition already excludes those cases.

The click switch handles R.id.huancunLayout but not huancunText. A tap that lands on the label is not routed there today. I'll add huancunText as a fall-through case to the same clearing branch rather than duplicating the code. The label probably also needs to be wired to the same click listener, which I still need to confirm in the layout or onCreate.

SettingWalletTest currently grants CALL_PHONE before the tap, so it only exercises the already-granted path and hides the bug. I'll move the grant after the dialog click. Then I'll take the request from ShadowActivity.getLastRequestedPermission() and feed its requestCode and permissions into onRequestPermissionsResult with PERMISSION_GRANTED. After that, I'll assert that the next started activity is ACTION_CALL with tel:4001234567. This pins down that the grant alone places the call, and that the request really went out with the code the handler expects. The cache part of the test will click huancunText instead of the row and still expect "0K" and the cached file gone.